Several client integration test classes each carry their own copy of a polling "wait until this holds" helper. The copies differ in timeout, in how they fail, and in whether they explain the failure. When such a wait times out in NpcDialogTest, the bare assertion gives no reason. The tests should share one wait with an explicit timeout and a descriptive failure message.

In NpcDialogTest the private waitFor polls a Supplier<Boolean> through HeadlessClient.onRenderThread up to 100 times with 100 ms sleeps. It then ends with a bare assertTrue, so a timeout reports no reason. ExplorationTest already has a better version that takes a BooleanSupplier, a number of seconds and a failure text, and calls fail(failure). CharacterSheetTest, BetweenPlayersTest and ChatTest each hand-roll their own variant. I want one helper that every test uses, so I am putting the seconds-plus-message form on HeadlessClient as a static waitFor. I take ExplorationTest's signature rather than NpcDialogTest's, because its message is the part that makes a failure readable.

The test classes then import HeadlessClient.waitFor statically and drop their private helpers. In NpcDialogTest the refusal-line wait becomes 10 seconds with "no refusal line". Ten seconds keeps the old 100×100 ms budget. The helper checks the condition on the render thread itself, so callers such as ChatTest's rows() must stop wrapping their work in onRenderThread. Otherwise that call would be nested inside another onRenderThread call. Any other callers still need a look for the same nesting.